The video call screens register their hangup and accept receivers through androidx.core's ContextCompat.registerReceiver. That helper needs core 1.9, and the build's aapt can't read that version's resources, so the project can't build. The receivers should still only get the app's own broadcasts on Android 13 and later.

Right now VideoCallOutGoingActivity registers br for "com.aldarex.videoaccept" and "com.aldarex.hangup" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The incoming and in-call video screens do the same. The helper and its flag only exist in androidx.core 1.9, and this build's aapt can't read that library's resources. Upgrading the toolchain is a larger step than dropping the dependency. So I put a small static helper in the shared tools class, GQTUtils, and call it from every call screen instead of repeating an SDK check in each activity. On TIRAMISU and above it calls Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver.

Each screen then loses its ContextCompat import and gains the GQTUtils import. The new voice call screen uses the same helper. Any other ContextCompat.registerReceiver callers still need a search. A test should pin down the flag that gets passed on API 33 and above, and that the receiver still gets the app's own hangup and accept broadcasts on older releases.